The general-purpose helper class under the old utilities package is being retired in favour of a new util package, and its methods now have clearer names. The preset drink seeding in the Stock class still relies on the old helper to turn drawable ids into names. Once the old class goes away, that code stops compiling, and first-run templates can no longer be created. The nine preset drinks must keep being seeded exactly as now: same titles, amounts, units, types, icons, colours and values. Their icons must also still resolve when the drinks are shown or edited later.

Right now `Stock.addTemplates` seeds the preset drinks with a series of `add` calls. Each call builds a `DrinkModel` from an id, a localised title, an amount in "ml", a type string ("drink_normal" or "drink_warm"), an icon, a colour from `ContextCompat.getColor`, and 100. The icon is not stored as a drawable id. `Utils.getName(R.drawable.…, mContext)` converts it to a resource name. The class has no import for `Utils`, so it picks up the one in its own package. That is probably `com.mk.water.utilities`, the same package the other classes import `Stock` from.

The need comes from the helper move. The other callers (`EditDrink`, `Settings`, `Information`) are switching from `com.mk.water.utilities.Utils` to `com.mk.water.util.Utils`. Along the way, `getName` becomes `getResourceName`, `getDrawable` becomes `getDrawableByName`, and `getDrawableRes` becomes `getDrawableId`. Because `Stock` uses the same-package class implicitly, nothing flags it until the old class is deleted, and then it breaks. So I import `com.mk.water.util.Utils` explicitly and call `getResourceName` in all nine template lines. The `Utils` name stays the same, so the lines keep their shape.

I could keep a thin forwarding `getName` on the old class, or move `Stock` into the new package. Either would avoid editing these lines. A forwarding shim keeps the old package alive, and that defeats the cleanup. Moving `Stock` would change its import path for every class that uses it, which is a much wider ripple than one import and a rename. Pointing at the new helper directly is the smallest change that lets the old class go.

The main risk is that the stored icon string changes format. `EditDrink` says icons are kept by resource name, not id. It reads them back with `Utils.getDrawableByName` and `Utils.getDrawableId`. `getResourceName` has to produce exactly what the old `getName` produced, whether that is the bare entry name or a fully qualified one. Otherwise templates seeded before the upgrade and templates seeded after it would disagree, and lookups for one group or the other would fail. I still need to check the new implementation against the old one. Everything else in each call stays as it is: the ids, string resources, amounts, units, type strings, colour resources and the trailing 100.

Other work follows from this. Any class still in the old utilities package that uses `Utils` without an import has the same hidden dependency, so I need to look for those too. `Dialogs`, `Events`, `Preferences` and `Theme` are the likely candidates. Any other call to the old `getName` anywhere in the project also needs renaming. If a lint or unused-import check runs, it should stay quiet, because the new import is used by every template line.

For tests, an instrumented test should run `addTemplates` against a fresh store. It should then check that each seeded drink's icon string resolves back through `getDrawableId` to the intended drawable: `ic_water` for the four water sizes, then `ic_drink_beaker`, `ic_drink_with_food`, `ic_drink_coffee`, `ic_drink_cup` and `ic_drink_beer`. A second check should confirm that the name `getResourceName` produces for one of these drawables is identical to what the old `getName` produced before the switch. That pins down compatibility with data that is already stored.